The dialog classes still cast every findViewById result explicitly, for example (EditText) and (TextView) in RxDialogSure.initView. Those casts are redundant, the IDE and lint flag them, and they clutter the code. The cleanup is wanted across all the dialogs so that view lookups read uniformly and the warnings go away. Behaviour must stay exactly the same.

Today RxDialogSure.initView inflates dialog_redpacket_pinshouqi and assigns mEtxZongjine, mEtxHongbaogeshu, mTxtMemoney, mTxtHongbaoleixing, mTxtSaihongbao and mTxtShiyongjuan through explicit casts on dialog_view.findViewById. That only compiles cast-free if findViewById is the generic form that infers its return type from the assignment target. That form is probably what the project compiles against, since the same cleanup is going into RxDialogTranstoaccount, RxDialogShare, RxDialogGetRedpacket and the other dialogs. I still need to confirm the compile SDK before relying on it.

Dropping the casts leaves runtime behaviour unchanged. The generic method still performs an unchecked cast to the field's declared type, so a mismatched view type in the layout fails with a ClassCastException, only at the assignment instead of at an explicit cast. The field types, layout ids and the setContentView call stay as they are. No new behaviour needs a test, and a clean build plus opening the dialog is enough.